On the set-gestures screen, pressing the hardware back key records a cancelled result but leaves the user stuck on the screen. Back should leave the screen without saving a gesture password, just as the cancel button does, so the caller gets RESULT_CANCELED.

Today, in SetGesturesActivity, onKeyDown catches a first, non-repeated KEYCODE_BACK. It calls setResult(Activity.RESULT_CANCELED) and returns true. Because it consumes the event, super.onKeyDown never runs and nothing else closes the activity. The result gets set, but the screen stays open. The fix is to call finish() right after setResult inside that branch. I could drop the override and let super handle back, but then the event would no longer be consumed there, and I want the explicit cancelled result. Repeated presses and a null event still fall through to super as before. I also update the comment so it says back leaves the way the cancel button does.

The test should dispatch an ACTION_DOWN KEYCODE_BACK event to a freshly set-up activity. It should then assert three things: isFinishing() is true, the Robolectric result code is RESULT_CANCELED, and SessionKt.getGesturePassword() is still empty, so nothing was saved.